Creating any subclass of MultipleTypeAdapter crashes: its constructor hands `null!!` to CommonAdapter, so a NullPointerException fires before the object exists. Reading `diffCallback` also throws. The multi-type adapter needs to be constructible and usable, with a working diff callback, so multi-type lists can actually be built.

MultipleTypeAdapter pins every binding id to 0 and makes the overrides final. That part is fine. The problem is the last constructor argument to CommonAdapter, which is `null!!`. It throws the moment any subclass is instantiated. The final `diffCallback` getter also returns `null!!`, so even if construction worked, the diff machinery would blow up. The `getLayoutResId` override that throws NullPointerException may be deliberate, since subclasses probably resolve layouts another way, so I'm leaving it alone. I'll check that separately.

The fix is to pass a real, generic callback that fits `Any` items. I'll use ListHelper.getSimpleItemCallback() in the constructor. The getter will then delegate to `super.diffCallback` so it returns whatever the base stored, and it stays final. I still need to confirm that ListHelper exposes a generic simple callback that infers to `ItemCallbackWithData<Any>`. A test should construct a trivial subclass and read `diffCallback` without an exception, then submit a list so diffing runs.